Series that the provider lists without a category never show up on the dashboard's Series tab, so users cannot find or open them. Every imported series should be reachable, and uncategorised ones should appear in their own "Uncategorised" row beside the named categories.

Right now the import tests expect two series per user, one in Drama and one in Kids. The Series tab shows only the rows "Drama (1)" and "Kids (1)". I am adding a third series, "Old Lighthouse", to the test server's catalogue with no usable category. That lets the whole path from import to dashboard be tested. Somewhere on that path such a series is probably being dropped. It may be skipped at import, or it may just have no row because rows are built only from the category list. I still need to check which. The fix has to keep the series in storage and give it a fallback row. I don't want to force it into some existing category.

Because the fixture grows, the import assertions become three series for the current user, with mine, and three for the other account, with user_id=$other. That also shows the extra series stays scoped to its own user. The dashboard test should pin the row order, which is Drama, Kids, then "Uncategorised (1)". It should also check that the row holds exactly the one poster, "Old Lighthouse". The favourites flow that follows must still behave.